The editor panels call helper and collection methods under several different names: label constraints versus plain constraints, getItems versus getItemMap, setHeader versus attachHeader. The toughness level editor should use the same shared names as the other panels, so that it compiles against the consolidated UI and collection APIs.

ToughnessLevelEditor builds its "Toughness Levels" label constraints with ComponentFactory.createLabelConstraints. Its update method reads the backing map through levels.getItems(), then casts it to HashMap. The sibling panels (SectionEditor, ImagePanel, UrlEditorPanel) are being moved to ComponentFactory.createConstraints and to getItem() on the collection. If this panel keeps the old names, it is the odd one out and probably will not compile once the old names are gone. So I swap both calls. The arguments and the WEST anchor stay exactly as they are.

I leave the rest of update alone. It still rebuilds levelMap and levelList together, sorts with levelComparator, and fires fireTableDataChanged. SectionEditor also adds an updatingTable guard, but I don't add one here unless this panel has the same selection listener, and I still need to check that. I also need to confirm that getItem returns a HashMap-compatible map. A check should open the editor, change a level, and make sure the table refreshes sorted.